The delivery-address success path in newDeliveryAddress, like the option-detail lookups, builds its view model in an anonymous callback that is written out inline at each call site. Duplicated or scattered copies of this logic can drift apart. This handling should live in one reusable place with unchanged behaviour.

Today the response listener for newDeliveryAddress saves the address through daoService.saveDeliveryAddress. It then passes an anonymous AsyncServiceCallBack<DeliveryAddress> that logs "Previous delivery address : " plus the id when the result is non-null. That callback always calls RecommitmentFactory.dbToView with the result and val$callBackFinal, even when the result is null. I want that body to be a static method on RecommitmentDataServiceImpl, relayDeliveryAddressToView, so a shared AsyncResultRouter can dispatch to it as case 0. The option-detail handler becomes its other case.

The null handling has to stay exactly as it is. A null result skips the log line and still reaches dbToView. I must not add an early return here, unlike deliverDbOptionDetail, which answers null directly. The log line now uses TAG and PREVIOUS_DELIVERY_MSG. I should confirm those constants hold the same tag and message text as the old literals. A test should pin down that a non-null address and a null address both reach dbToView with the same callback.